The APK update download has two failures. The progress timer is never stopped once the download ends or fails, so it keeps running in the background. Progress reporting can also crash on locales where the formatted percentage contains grouping or decimal separators that parsing rejects. Both should work reliably on every locale.

In the download's background work, a timer is running while the file is fetched. It is never cancelled on the success path that returns null, or in the catch block that prints the exception. I'll add a finally that cancels the timer when it is non-null. A finally covers both exits without repeating the cancel in each branch. The code after the catch, which treats a partial or missing file as finished, still runs after the cancel, so that behaviour stays the same.

In the progress code, the percent is formatted with NumberFormat.getInstance() and then fed back through Double.parseDouble. On locales that use a comma decimal or insert grouping, that parse can throw. The number is already available as percent * 100, so I'll use it directly and keep percentText only where a display string is needed. A test should run the progress path under such a locale and check it no longer throws.